Several screens launch BarCodeScannerActivity with the bare request code 15 and then match 15 again in onActivityResult. The number has no name and is repeated in every activity, so a typo or a clash with another request code would quietly break barcode lookups. All of them should share one named request code.

Right now the product search activity calls startActivityForResult with 15 in startBarCodeActivity. Its onActivityResult, when resultCode is RESULT_OK, checks requestCode == 15 before reading SCAN_RESULT and running the barcode lookup. A comment has to explain what 15 means. The same literal appears in the category activity, the filter activity's when branch, the menu activity's bar_code item and MainRefactorActivity's launch and result check. Launch and result have to stay in agreement in each place, and right now nothing enforces that except the literal.

The Constantes object in the global package already exists and is probably where shared request codes belong, so I'll add REQUEST_FLUXO_BARCODE there rather than keep a private constant in each activity. Per-class constants would bring back the same duplication. I'll import Constantes here and swap both the launch and the check, and do the same in the other activities. The value should probably stay 15 so that no activity's behaviour changes. It still needs a look whether any other request code in these activities already uses that value. Even though FiltroProdutoActivity uses it as a when branch, the constant need not be a const val. A test should confirm that a RESULT_OK result carrying the constant still reaches the barcode search.